The topic detail presenter still uses the old request-helper calls for adding a parameter map and sending a request, and it posts the relationship-change event through an unclear EventBus entry point. Bring it in line with the request API that the other presenters are moving to and with the standard EventBus call. The app should keep building, and every request and event should behave exactly as before.

Today both TopicPresenter request methods fill the builder with builder.addParams(map), build a RequestConfig, and send it with HttpRequest.execute and a typed JsonCallback. The relation toggle posts EmptyHeader through EventBus.c().b(...), and the name of that call is unclear. The other presenters are moving to setParams, HttpRequest.post and, in places, RequestConfig.builder, setType and addParam. So I am changing this file the same way: setParams for the map, post for sending, and EventBus.getDefault().post for the event. Swapping names like this is easier than keeping an adapter around the old calls, because every call site is getting the same edit anyway.

One thing needs a check. setParams may replace the parameters rather than add to them. In these methods the map is the only parameter source I can see between creating the builder and building it, but I still need to confirm that nothing sets a param earlier. I also need to confirm that post really sends a POST, matching what execute did before. The EmptyHeader event has to stay ahead of the mView null check, so other subscribers still hear about the change after the view is gone. The callbacks' mView null guards stay as they are. A test should pin down that both requests go out with the full map and the same response types, and that EmptyHeader is posted even when mView is null.